Two helper methods in the action bar base view have misleading parameter names. The horizontal-leftover helper calls its spacing argument `heightPadding`. The vertical-centering helper calls its top coordinate `heightAvailable` and the space to centre within `yOffset`. Anyone calling or subclassing these gets confused about what to pass. The names and the javadoc should say what each argument means. Behaviour must not change.

`measureAndGetLeftover` measures the view at most `widthAvailable` wide. It then subtracts the measured width and a final argument, clamped at 0. That final argument is horizontal spacing between items, yet it is named `heightPadding`. `layoutChildVertical` computes the child top as its third argument plus half of (fourth argument minus child height). So the third argument is really the top edge and the fourth the content height to centre in. The names `heightAvailable` and `yOffset` have those roles swapped in meaning. The javadoc worked around this by describing the arithmetic in terms of the wrong names, so it reads oddly.

I'm only renaming parameters, to `spacing`, `top` and `contentHeight`, and rewording the centering javadoc to match. I'm not reordering the arguments, because that would silently break every positional caller. Java call sites don't depend on parameter names, so no other code has to change. Overriding subclasses probably still compile unchanged, though their own parameter names may be worth aligning later. The arithmetic, clamping and reverse branch stay identical, so existing tests should pass as they are. A test could still pin the documented examples: a leftover of 170 for 300, 120 and 10, and a top of 20 for 8, 48 and a 24-high child.